The comment photo viewer test only checks the "2/3" title text after opening the photo screen. It never confirms that the title, the back button and the delete button are actually visible to the user, so a layout regression hiding them would pass unnoticed.

In CommentPhotoActivityTest, the activity is built with Robolectric from the intent the previous screen fires. The test then reads title_bar_center_tv and asserts "2/3". After that it clicks del_iv and confirms deletion through the dialog's del_tv. A click via performClick works on a view even when it is hidden, so nothing here proves that the back image or delete icon is on screen. The title text check likewise says nothing about visibility.

I want to reuse the assertShown helper in ScreenTest, which I expect other screen tests already use, rather than write fresh visibility checks here. I need to confirm it is accessible from this package and takes varargs views. I place the call right after the title assertion, before any click, so it pins the initial state: title, back_img and del_iv all shown. No production code changes.